The article actions tests only cover the like/unlike vote row, exercised on a bare Activity with a hand-built NativeFlowController. Nothing checks the pager's tool row as a reader actually reaches it: starting from Main, tapping a Home card, and then using Share or the "more" menu's Listen item on the article being shown. We need coverage proving that Share offers the shown article to apps that accept shared text and leaves the pager in place. It should also prove that Listen opens the player on that same article, so a regression in either path is caught.

Right now ArticleActionsJobTest starts the backend in setUp, builds a plain Activity there, and logs alice in through ActivityHelper. likeFromTheActionsMenu then fetches article 500003, wires a NativeFlowController by hand and checks that like counts at once, reaches the server, and that a second tap takes the vote back. That covers the vote row in isolation. It never touches the pager, its tool row, or the path a user takes through Main, so Share and Listen on the shown article have no coverage.

The new scenario needs Main's full start through AppUnderTest.startMain, not a bare Activity with a login. If setUp keeps building an Activity and logging in, every test pays for a session it may not use. That session could also interfere with the one Main sets up itself. So I'm moving the Activity build and login into likeFromTheActionsMenu and leaving setUp with only the server start. The like test keeps its behaviour and the new test gets a clean start.

For reaching the pager, I'm reusing what ArticleSwipeJobTest is gaining for its tapped-card test rather than duplicating it. Its public static cards(RecyclerView) lists Home's article cards, and dragUp scrolls the list. I wait for two cards, take the second, and read its article from the ArticleCardViewHolder model. Then I scroll up twice and tap the card. Once the backstack holds two controllers, I wait until the ArticleViewController's articlesView reports that same article as current. Comparing by identity matters here, because the tools act on whatever is current, and that is exactly what I want to pin down.

For Share, I tap the first child of getArticleToolsBlock and take the next started activity from Main's shadow. It should be an ACTION_CHOOSER wrapping an ACTION_SEND whose subject equals shown.getDisplayTitle(). I also assert the backstack is still two, so sharing doesn't push or pop anything.

Listen is harder because it binds to RadioService. I build the service with Robolectric and register its binder through the application shadow's setComponentNameAndServiceForBindService, so the bind resolves to a real instance I can inspect. I tap the fifth tool ("more"), read the popup from pager.articlePresenter.presenter.shownActions as a PopupWindow and assert it's showing. I find the row whose text is btn_listen and tap its parent, since the clickable item is probably the row, not the label.

The outcome is asynchronous: the RadioFragment push and the service picking up a source can land in either order. So I idle until both the backstack is three and radio.sessionConnector.radioSource is non-null. After that I check that the menu has closed and that the top controller is a RadioFragment. I also check that the source, an ArticleNavigator, carries the shown article. Main is always paused, stopped and destroyed in a finally block so a failure doesn't leak the activity into later tests. The class doc gets a sentence describing the new scenario.